The config dialogs read and write settings through bare slot numbers. For example, the soils dialog uses 27 for the soil database path. That makes it hard to see which setting a dialog touches, and easy to point at the wrong slot. Each access should instead name the setting it means.

Today SoilsConfigJDialog calls Global.configData.setConfigData(27, ...) when the chosen directory exists, then writes the config at once. It also fills soilsPathTF from getConfigData(27). The other config dialogs do the same thing with their own numbers: McrewConfigJDialog uses 23–26, SystemSimulationSettings uses 2, 3 and 28, and SystemPathDialog uses 12–18. Nothing at the call site says what 27 is. A comment elsewhere even has to warn that save and load must use the same slot. I'll use named constants on ConfigData, such as ConfigData.SoilDatabasePath, and switch every dialog over in the same pass so no caller keeps a raw number.

Behaviour has to stay identical. Each constant must resolve to exactly the slot the old literal used, or stored configs will be read into the wrong fields. I still need to check that ConfigData's constants match 27 and the other values. A test should confirm that each constant equals its old index. It should also round-trip the soil path through set, write and get.